The SEGAS interface helper mishandles several inventory cases. A modification that arrives without an inventory name wipes the existing name. The complementary fields are filled in on a modification even when no inventory record was found. A record that already exists is sometimes inserted again instead of updated. The last characteristic name or value parsed from the characteristic string loses its final character. When children are raised, the parent inventory is looked up using the child element's own inventory. The "-1" parent-slot fallback does not run when no parent inventory is found. Each case should behave correctly.

Start with modification ("M"). The code checks the incoming name for duplicates and then always calls setNomInventario(szNameInventory). When the interface sends no name, the stored name is overwritten with null or an empty string. I want the existing name kept unless a non-empty name arrives, so I guard the setter on szNameInventory being neither null nor "". The complement block is entered for "M" whenever inventoryData != null. The real question is whether the lookup found anything. inventoryData is probably not null in every path where nothing was found, so I test vListInventory.size() != 0, which matches what the search returned.

Next, the save step. It calls update only for "M" and otherwise newId plus insert for "A". bInsert already exists in this method. It probably records whether a new row is needed, for example when an "A" matches an existing inventory. Using "M" or !bInsert for the update path stops a second row being created for a record that is already there. I still need to check that bInsert is set correctly on every path before this point, including its default value.

The characteristic parser is plain off-by-one. When no further separator token is found, it takes substring(iIniStringPtr, length()-1), which drops the last character of the final name or value. substring(iIniStringPtr) takes everything to the end, which is what the comment says it should do. An edge case is an empty remainder: substring(iIniStringPtr) returns "" when iIniStringPtr equals the length, while the old form could fail or cut text. A test should feed a characteristic string whose last value has no trailing separator and check that the full text is returned for both _NOM_CARACT and _VALUE_CARACT.

In the raise-children logic, the code finds the father element and checks elemFatherData.isNullIdSecuencialInventario(). It then reads the inventory with elementData.getIdSecuencialInventario(), which is the child's own inventory id. It should read with elemFatherData's id, so invFatherData really is the parent. The brace layout also matters. The "-1" else-if currently closes the block that contains the father lookup, so it sits at the level of the outer action dispatch. It only runs when that outer condition fails, never as the fallback when no parent inventory exists. I move it so it becomes the else of invFatherData != null. Then, when there is no parent inventory and getCodFuncionalPadre() is "-1", every child of that slot is raised with "-1" and -1L. The later else-if for "R" must still attach to the outer action chain, so I need to check the closing braces carefully.

Tests should cover these cases:
- An "M" with an empty name keeps the stored name.
- An "M" with no matching inventory skips the complement.
- An existing record under "A" is updated, not duplicated.
- The parent inventory id passed to raiseChilds is the father's.
- A "-1" parent slot with no father inventory still raises its children.